The data-access names in the code are misleading. The DAO that stores photos is called the album DAO, and the one called the photo DAO actually stores folders. The helper that decrypts a photo to a path, and the call that starts a backup (still named for "sync"), are also named unclearly. Anyone reading or writing code against the database trips over this, and a wrong DAO is easy to reach for. The names should say what each thing holds or does. Behaviour must stay exactly the same, and the instrumented tests must keep passing against the new names.

Today `DatabaseHolder.albumDao` is where photo rows live: `insert(Photo)`, `getPhotosInFolder`, `getAllPhotos`, `getDeletedPhotos`, `countPhotos`, `getPendingSyncPhotos`. Meanwhile `DatabaseHolder.photoDao` holds `Folder` rows through `getFoldersByName`, `updateFolders` and `getAll`. The video side already reads cleanly as `videoDao` and `videoFolderDao`, so the photo side is the odd one out. I'm renaming the photo-row DAO to `photoDao` and the folder DAO to `folderDao`. I'm also renaming `FileUtils.decryptToPath` to `decryptPhoto` so it pairs with `encryptPhoto`, and `AdUtils.startSync` to `startBackup`, since what it starts is the backup work.

The awkward part is that the name `photoDao` moves from one DAO to the other. A leftover call to the old meaning would therefore still refer to something that exists, not fail outright on a missing name. I expect the compiler to catch most of these through argument types, since inserting a `Folder` into the photo DAO or calling `getFoldersByName` on it should not type-check. Even so, I'll go through every call site deliberately rather than trust a blind find-and-replace. A search-and-replace done in the wrong order would collapse both DAOs into one name. The WorkManager unique work name `BACKUP_PHOTO_WORK_TASK` and the broadcast action strings stay as they are, so only symbols change, not runtime identifiers.

In this recycler test, the binning helper inserts and reads back through the photo DAO. The restore test reads the restored row, decrypts it with `decryptPhoto`, and checks the folder count through `folderDao`. The delete test checks that no photo rows remain in the recycler folder. The backup, database and gallery tests need the same treatment, and `startBackup` is needed in the backup run. None of the assertions change. That is the point: these tests should prove that the rename left restoring, deleting, recycling and backup behaving exactly as before.